In the media slider, a file's author name and picture often stay blank even when the creator is a project member. This happens because the lookup only matches members whose email equals the probe's, in practice null. The author should be found by user id alone, whatever email the member record carries.

Right now the adapter builds a throwaway `new UserProject(file.getCreatedBy())` and calls `indexOf` on `mUserProjects`. That relies on `UserProject.equals`, which compares email as well as userId. The probe has no email, so it matches only members whose email is null. Real members loaded with an email are missed, `user` stays null, and the author's name and picture are never set. `isUser` in `UserProject` has the same probe problem and needs the same fix.

I'd rather not loosen `equals` to compare only userId, because other code probably depends on it, such as list comparison and `remove`. Instead I'll walk the list and take the first member whose `getUserId()` equals the creator id. A null `getCreatedBy()` must not match. A creator that is not in the list must still leave `user` null. A test should cover a member with a non-null email being found, plus both the null-creator and unknown-creator cases.